When the theme category request returns no categories, or returns a response that can't be parsed, the screen stays stuck. The progress spinner keeps showing and the pull-to-refresh indicator keeps spinning. Loading should end in both cases, and the user should get a way to retry when nothing is shown.

Right now `onResponse` parses the response with `parseCategories` and only acts when the list is non-empty. In that case it clears on refresh, updates the adapters, and stops `refreshLayout`. If the result is empty, nothing runs. A `JSONException` only prints a stack trace. Either way `progressBar` stays visible and `refreshLayout` keeps refreshing, so the user is stuck with no feedback and no way to try again.

I'll add an else branch for the empty result. It hides `progressBar` and stops refreshing, and it shows `retryArea` only when `categories` is empty. That keeps the existing rule that an empty result leaves the old list untouched, so a failed refresh over existing data doesn't hide what's already there. The catch block does the same but always shows `retryArea`. I'll also update the comment to match.

A test should check three cases. An empty response on first load shows retry and hides the spinner. An empty response on refresh with existing items keeps the list and doesn't show retry. Malformed JSON stops the refresh indicator.